The slide-maze unit tests (and their neighbours in the other game test classes) have grown heavy. Several assertions repeat behaviour that another assertion already pins down, and one whole test method re-checks edge and illegal-move handling that fits naturally into the main playthrough. The suite is slower to read and more brittle than it needs to be. I want a leaner set of tests that still guards the core maze behaviour: illegal moves leave the player in place, slides stop at obstacles, traps and edges, the finish is detected, and the line view draws its key pixels.

Right now `playerSlidesFallsInATrapAndReachesTheEnd` walks a full game from start to finish. A second method, `slidesStopAtEdgesAndIllegalMovesStayPut`, builds the same `maze()` again. It checks that `isMoveLegal(Direction.UP)` is false, that `move(Direction.LEFT)` returns the same position object, and that `isReset()` holds. Then it calls `SlideMazeMovement.moveLeft`, `moveDown`, `moveUp` and `getLegalMoves` straight on the board from a few hand-picked cells. Much of that overlaps with the playthrough, which already asserts legal-move arrays and slide endpoints against obstacles, traps and the end cell.

I plan to fold the distinct pieces into the playthrough and drop the second method. Right after the first `getLegalMoves` check, I'll add the illegal-move assertion: `assertSame` on `getPlayerPosition()` against `move(Direction.LEFT)`. At that point the player is still at the start and the expected array has already been checked, so it is a natural place for it. The slide into the top edge is the one movement case the playthrough never reaches. I'll keep it as a single `SlideMazeMovement.moveUp` call on `maze.getMazeBoard()` from (2, 3), expecting (2, 0), at the end of the test. The corner checks for `moveLeft`, `moveDown` and `getLegalMoves`, plus the `isReset` and `isMoveLegal(UP)` checks, go away. I judge that the rest of the test covers them well enough, though that is a trade I am choosing rather than something forced.

In the line-view drawing test, I'll keep one black pixel on the drawn segment at (50, 20) and the `buttons_right` colour at (50, 60). I'll drop the second on-line pixel at (90, 30) and the transparent-pixel check at (50, 90). The other game test classes get the same trim, along with removal of any imports that are no longer used.